The static view-ID table in AccountLogoutConfirmBindingImpl registers its id-only views under bare integer literals rather than resource references. If the resource table is regenerated, those numbers can drift and the binding would then find the wrong views or none at all. The keys should follow the actual IDs so lookups stay correct.

Right now the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 9 through 17. Nothing ties those literals to the layout. Once IDs are renumbered, each put() points at a stale value and the bindings array gets null or mismatched views. From the matching literals in LogoutVerifySelfBindingImpl I can tell six of the views are topLine, first, second, third, fourth and fifth; the other three are listView, accountItem and reasonList. I'll put the R.id constants in place of the literals and keep every slot number exactly as it is, so the constructor's casts of bindings[9..17] line up unchanged. I could copy the current values into constants, but that would still break the next time IDs are renumbered. Referencing R.id lets the compiler resolve whatever the current value is.

The same literals, such as the ones for topLine and first through fifth, also appear in LogoutVerifySelfBindingImpl, and the same conversion is happening there and in other binding impls. I still need to check that every referenced name exists in the layout and the R class, and that R is imported from the right package. A test should inflate this binding and confirm each id-only field is non-null and has the expected type.